The mini-player in MainActivity exposes its play/pause button under the misspelled public field name playPouseImage. PlayerActivity already names its matching button playPauseImage, so the two screens use different spellings for the same control. That makes the code harder to search and read, and it invites mistakes whenever someone reaches into both activities. The Robolectric test in PlayerTest refers to the misspelled name directly. The field should be renamed to playPauseImage everywhere it is used, with no change in behaviour: the button still toggles playback and swaps between the btn_play and btn_pause drawables.

Today MainActivity declares a public ImageView called playPouseImage and binds it to R.id.selected_btn_play in onCreate. clickPlayButton gives it a click listener. When PlayerActivity.playerActivityIns.mediaPlayer is playing, the listener pauses it and sets btn_play on both this image and PlayerActivity's playPauseImage. Otherwise it calls startMusic and sets btn_pause on both. Later, when the activity resumes, the drawable is chosen from sharedManager.isPlaying(). The only problem is the name. The code already writes PlayerActivity.playerActivityIns.playPauseImage right beside playPouseImage, and the mismatch stands out.

I'll rename the field to playPauseImage to match PlayerActivity, not pick some new name like miniPlayButton. That keeps the two activities consistent, and the correct spelling is plainly what was intended all along. Inside MainActivity, the unqualified name now refers to this activity's view. PlayerActivity's view is always reached through PlayerActivity.playerActivityIns, so the two are still easy to tell apart. I'm leaving the other oddities alone: the mixed use of playerActivity.playerActivityIns and PlayerActivity.playerActivityIns, and the deprecated getDrawable calls. This should stay a pure rename.

The field is public, so every reference outside this file has to follow it, or the build breaks. PlayerTest calls main.playPouseImage.performClick() and reads its drawable through shadowOf, so the test has to change in the same step. Other classes, such as adapters or services that touch MainActivity's mini-player, probably need a search too before I'm sure nothing else still uses the old spelling. Layout XML isn't affected, because the view id selected_btn_play stays the same.

For the test, the existing PlayerTest flow already covers what matters once it uses the new name. The first click on main.playPauseImage should pause the player, leaving mediaPlayer.isPlaying() false and the main image showing btn_play. The second click should resume playback and put btn_pause on the player's playPauseImage. If those assertions still pass, the rename hasn't changed how the button is bound or how it behaves.